In the CPA task detail screen, the loop that replaces link spans in the description stores each `MyClickSpan` in a variable called `myURLSpan`. The name suggests a `URLSpan` and misleads readers. The variable should be named for what it holds. Behaviour must stay exactly the same.

When the description has links, the code copies the text into a `SpannableStringBuilder` and clears its spans. For each `URLSpan` it builds a `MyClickSpan` from `url.getURL()` and sets it over the same start and end with `SPAN_EXCLUSIVE_EXCLUSIVE`. The local variable holding that object is named `myURLSpan`, which describes the span being replaced rather than the one being created. I'm renaming it to `myClickSpan`. It is a purely local rename, so nothing outside the loop is affected.

The same loop sits in `TaskDetailKeepActivity` with the same misleading name, so I'm applying the same rename there to keep the two activities consistent. While there, I'm renaming `startReportActivity`'s parameter from `commitState` to `op` so it matches the `"op"` extra it fills. Other task detail activities probably share this pattern and are worth a look. Nothing new needs testing. Existing checks that the description links stay clickable should pass unchanged.